This playlist manager service is out of step with the playlist loader, playlist expander and audio service APIs that the other playlist managers are being aligned to. It still uses their old method, field and state names, and it feeds the expander the wrong inputs. It should load, save, expand and cancel through the current API, like its sibling managers.

Separately, the activity cannot tell whether the manager is running. It needs to know this so that, while the manager works, it waits for the playlist to arrive by broadcast instead of reading it on its own.

Today the service calls the loader through `load`, `save`, `toPlaylist`, `isLoading`, `isSaving` and `isDone`, and sets `Playlist.PlaylistLoader.State.CANCELLED`. It builds the expander from `target.folder`, copies title, subtitle, description and artwork onto it, and fills it with `addEntries`. It reports back through `AudioService.notifyLoaded` and `notifyExpanded`. The other managers are moving to `read`/`write`, `isReading`/`isWriting`, `LoadState`, `isPending`/`isRunning`, `addTracks`, and a `PlaylistExpander` built from the playlist's id and timestamp. So this file probably no longer builds against the current `Playlist` and `AudioService`. I want it on the same vocabulary as the others.

One substitution is more than a rename. Both the cancellation check after `loadPlaylist` and the guard inside it test `loader.isDone()`. If "done" means finished, a normal load would be reported as CANCELLED_LOADING, and the freshness branch would never run. The intent, stated in the comment about CANCELLED_LOADING taking priority over NOT_LOADED, is plainly "was this load cancelled". So I switch both places to `isCancelled()`. The expander also needs the forward-button step count, the system and user track directories and the external storage directory name copied from the target, in place of the display fields. This matches what the sibling managers do.

For the activity, I keep a flag on the class that `onCreate` sets and `onDestroy` clears, and expose it through a static check that accepts a `Context`. It is static because the activity holds no reference to the IntentService instance. The existing `status` field is per-instance, so it cannot be used. Asking the system for the list of running services is heavier, and that route is discouraged on newer platforms. The `Context` parameter is unused for now. It keeps the call shape open if the check later needs system state. I mark the flag `volatile` because the worker thread and the main thread may both look at it.

Ordering matters in `onDestroy`. I clear the flag after the loader and expander have been flagged for cancellation but before `super.onDestroy()`. A save in progress is still deliberately left running at that point, since the SAVING guard stays as it is. So the activity may see the manager as inactive while a write finishes. That is acceptable because the save path does not deliver a playlist the activity waits on. If the process dies, the static resets to false, which is the right answer. IntentService runs a single instance, so one flag is enough.

Callers elsewhere that relied on the old `AudioService.notify*` names, or on loader methods like `isLoading` or `toPlaylist`, still need a look. The rest of the project has to agree on the renamed loader and expander members.

A test should cover several things. The check returns false before the service starts, true after `onCreate`, and false after `onDestroy`. A load cancelled through ACTION_CANCEL ends in CANCELLED_LOADING, not NOT_LOADED. A successful load within `maxAgeMillisecs` yields FRESH and calls `onPlaylistLoaded`, while an older one, or one with a timestamp in the future, yields STALE unless the age check is off. An expansion passes the target's timestamp and the four directory and button settings through to the built playlist.